Screen-size and dp-to-pixel conversions are scattered across the adapters through the app's own com.zalralio.h_doctor.util.ScreenUtil helper. We want every adapter, including the banner pager adapter, to use the shared app.util.DisplayUtils helper instead. This removes the duplicate utility without changing how anything is sized.

The banner pager adapter, KeyFragBannerVpAdapter, imports ScreenUtil only to set a 6dp card elevation through dip2px. Its sibling adapters use the same class for dpToPx and getScreenWidth. I'm switching all of them to DisplayUtils in one pass. If I moved only some, both helpers would stay on the classpath and keep drifting apart. For each adapter this is just the import plus the call sites, since the method names stay the same. I'm not adding an adapter layer or a forwarding shim in ScreenUtil, because that would keep the old class alive.

What I still need to confirm is that DisplayUtils really offers dip2px(Context, int), dpToPx(int) and getScreenWidth(Context), and that they return the same values as before. The elevation and the tile widths, such as the 2/9 and 1/3 screen-width rows, should not shift. Once nothing references ScreenUtil, I should search for any remaining callers in the files not covered here before deleting it. A quick check that a known dp value converts to the same pixel count under both helpers would pin down the parity.